The contacts/members/jobs test suite covers adding a commonly used contact on the happy path, but nothing checks what happens when the ID card number is not valid. Job 37 needs coverage: a contact whose ID number is invalid (for example, one with a day of 32) must be refused. The user should see the "身份证号有误!" toast, the form should stay open, and no learner record should reach the backend. Without this, a regression in ID validation would go unnoticed.

The existing test for adding a contact builds EditCommonlyContactActivity with Robolectric. It fills in name, ID type, ID number, sex, skiing level, phone and email, then taps bar_published. It waits for the form to finish and checks that the list shows the new contact. I want the mirror case, where the ID number "110105194912320021" carries a plausible-looking date with day 32. The activity should probably reject it on the client before any request. I fill every other field validly, the same way the happy path does. That way the ID card check is the only thing that can cause the refusal, and the test is not passing because of some earlier validation.

The test should pin down three things. First, the toast text "身份证号有误!" appears. Second, the form is not finishing. Third, the fake backend's generic["learner"] collection contains no entry named "周小冰". The last check needs to read rest under synchronized(rest), matching how the fake is presumably guarded elsewhere. I use orEmpty() so a missing key counts as "nothing sent". Checking by name rather than by count keeps the test independent of contacts other tests may have seeded. I give this contact a unique name and phone number for the same reason.

For assertions I need toastShown from the project's test helpers, plus JUnit's assertFalse and assertTrue, so the imports grow accordingly. Whether toastShown works as expected with Robolectric's shadow toasts needs a look at the helper. Using the bad-day case rather than a wrong checksum or a wrong length exercises date validation specifically. Those other variants could be added later if the validator handles them separately.